Level actors drift off their proper depth, and the ones that nobody has launched never become ready. When an actor is put on a spot kind, it should be drawn at that level's depth instead of keeping whatever Z it had. Anything that registers an onReady callback on an actor should get that callback, even when the actor was never launched explicitly. Launching twice must stay harmless. Otherwise actors appear at the wrong depth or wait forever.

At present, setting `spotKind` on a `LevelActor` only stores the kind. `worldZ` stays wherever it was, so an actor assigned to a spot can sit at the wrong depth. I'll give `spotKind` a setter that also moves `worldZ` to `LevelModel.level(value).z`. It skips `Spot.SpotKind.UNDEF`, because that kind has no level to look up, so the actor keeps its current Z. Doing this in the setter rather than at each call site keeps every assignment consistent. `setLevel` is a separate path, and I'm leaving it alone.

`onReady` queues the callback in `readyCallbacks` whenever `isActive` is false. Those callbacks only run after `launch()`, so if nobody calls it the callback never fires. Having `onReady` start the launch itself fixes that. It also means `launch()` can now be reached several times: from explicit callers and from each pending `onReady`. Each call would add another load listener and run `onLoaded`/`onInit` again. So I'm adding a `launched` guard that makes every later call return immediately.

Tests should check that: setting a real spot kind updates `worldZ` and `UNDEF` leaves it unchanged; `onReady` on an unlaunched actor eventually runs its callback; several `onReady` calls before activation each fire exactly once; an explicit `launch()` followed by `onReady` does not initialise the actor twice.